Parsing a ProJobPackage from JSON fails whenever packageId or packageCost is null or missing, even though both fields are meant to be optional. Null values in these fields should deserialize cleanly to null instead of making the whole package fail to parse.

ProJobPackageJsonAdapter builds nullableLongAdapter and nullableDoubleAdapter by asking Moshi for adapters keyed on Long::class.java and Double::class.java. In Kotlin those resolve to the primitive long and double types. For primitives, Moshi probably hands back its built-in adapters, which do not accept null. They throw on a JSON null, so a nullable Long? or Double? field can never actually hold null. The declared JsonAdapter<Long?> and JsonAdapter<Double?> types hide this at compile time.

The fix is to request the boxed types with javaObjectType. Moshi then returns its nullable-safe adapters for java.lang.Long and java.lang.Double. I'm not adding a manual null check or wrapping the adapter with nullSafe(), because asking for the boxed type is the conventional route and keeps the rest of the adapter untouched. The String adapter just above works differently, since String::class.java is already a reference type. Any other adapter in this class built on a primitive class would have the same problem and still needs a look. A test should parse JSON with null and with absent packageId and packageCost and expect nulls, and should still read real numeric values correctly.